The Meliad's ranged attack builds its aim from variables named d0, d1, d2 and d3, and the same opaque names appear in the MCA villager variant of the Meliad. Anyone tuning the arrow arc has to work out which value is which axis and which is the horizontal distance. The flee goal's predicate parameter is also called obj, which says nothing about what it receives. These names should describe their meaning so the aiming code reads clearly and stays the same in both Meliad classes. Aiming, damage and AI behaviour must not change.

In performRangedAttack the entity gets an arrow from ProjectileUtil.getMobArrow. It takes d0 as the X offset to the target and d2 as the Z offset, both from its own position. d1 is measured from the arrow's Y to target.getY(0.33D). d3 is the horizontal distance, the square root of d0² + d2². It then calls arrow.shoot(d0, d1 + d3 * 0.2D, d2, 1.6F, 1.0F). The existing comment already describes the 0.2-per-block lift, but the variable names don't tell you which term carries it. I'll rename them to dx, dy, dz and horizontalDistance, so the expression reads as "aim up by horizontalDistance * 0.2". I'm keeping the formula, the 0.33D height factor, the 1.6F velocity and the 1.0F inaccuracy exactly as they are. I'm also leaving the comment in place, since it still matches the new names.

I could pull the arithmetic into a shared helper, because MeliadEntityMCA repeats the same block nearly line for line. That would mean choosing a home for code used by two unrelated class hierarchies, PixieEntity and VillagerEntityMCA, and this task is only about readability. So I'll just apply the same rename in MeliadEntityMCA to keep the two copies textually in step. A later merge will then be a mechanical move. In registerGoals, the lambda passed to PixieAIFleeGoal ignores its argument and only checks this.getTarget() == null. Renaming obj to entity documents what it receives without changing the condition.

Nothing here touches the bonus of 1.5 on setBaseDamage or the goal priorities, so the behaviour should be identical. An edge case worth keeping in mind is a target directly above or below, where horizontalDistance is zero. That stays the same, because the expression is unchanged. If a test exists or gets added, it should fix the shoot direction for a known position pair. For example, with horizontal offset 10, the vertical component passed to shoot should be dy plus 2.0. It should also check that the flee predicate returns true only when the Meliad has no target.